The attendance statistics PDF export no longer compiles. Its calls into the shared PDF drawing utilities (the signature drawer, the single-line right-to-left text drawer and the table-cell drawer) use parameter names those utilities do not accept. The same mismatch breaks the other report exporters, so the whole build is red. The attendance stats export should compile against the current shared utilities and produce the same layout as intended: teacher signature in its card, label/value rows, summary bullets, section titles and the stats table. Rows for students without a photo should also still render.

The exporter draws through three shared helpers. It calls `PdfSignatureHelper.drawSignature` with `uri`, `left` and `top`. It calls `PdfTextLayout.drawSingleLineRtl` with `right`. It calls `PdfTextLayout.drawTableCell` with `cellLeft`, `cellTop`, `columnWidth`, `rowHeight`, `horizontalPadding` and, for body rows, `alignTop = false`. None of these match the helpers' real parameter names, so every call fails to resolve. The other exporters have the same drift, each with its own variant: `leftX`/`topY`, `allowAutoFit`, `contentWidth`, `drawBorder`, `clip` and so on. It looks like call sites were written against guessed signatures instead of the helpers as they are.

I want one consistent vocabulary across all the exporters, not helper overloads or aliases that accept every spelling. Adding aliases would keep the drift alive and make the utilities harder to read. So I'll rename the named arguments at the call sites. For the signature I use `signatureUri`, `centerX` and `topY`. For the RTL line I use `rightX` with `baselineY`. For table cells I use `left`, `top`, `width`, `height`, `paint` and `hPadding`. The values passed stay as they are.

A few spots need more than a rename. In the signature call, the old `left` value `PAGE_WIDTH - MARGIN - 100f` now goes into `centerX`. I'm keeping the number, but the parameter now means the horizontal centre, not the left edge. With `maxWidth` 150 the image stays inside the right margin, though I should still check the placement against the teacher card visually. On body table cells I drop `alignTop = false` because the helper has no such flag. That relies on the helper's default vertical placement, which I still need to confirm is centred, to match the old intent. Header cells pass only a paint with CENTER alignment, which should be unaffected.

The avatar-drawing function in this file takes `uri: String`. Student and teacher photo URIs can be absent, so I'm widening it to `String?`. That mirrors the `photoUri: String?` change in the custom report exporter. I still need to check that the body of that function handles null, probably by falling back to the placeholder circle instead of trying to decode. The other exporters (custom report, inspection, weekly schedule, meeting) get the same parameter-name alignment so the project builds as a whole.

The main check is that the module compiles. Beyond that, a useful test renders the attendance stats PDF twice, once with a signature and once with a null teacher photo and a student with no photo. It should assert that no exception is thrown and that a page is produced. A visual snapshot of the table and signature card would pin down the vertical cell alignment and the signature position, since those are the two places where behaviour could shift silently.